Other parts of the app need to locate the production log file written today, for example to attach or share it, but the logger offers no way to get its path. Callers should be able to ask the logger where today's log file lives.

ProductionLogger2 takes entries through a channel and writes them out in a coroutine that probably goes through appendToFile. It also holds a dateFormatter and an AssetFileProvider, but nothing outside the class can find out where the file ends up. I add a small public accessor that builds the same location the writer uses. That is the files directory two levels above externalFilesOperator.assetsDir, with the name MobileAppLogFile_ followed by today's date formatted with dateFormatter and ending in .txt. I return a String path instead of a File so it suits how callers probably use it. I still need to check appendToFile to make sure the two-parents rule and the filename pattern match it exactly.

There are edge cases. If assetsDir has fewer than two parents, parentFile comes back null, and File then resolves the name as a relative path. The date comes from ZonedDateTime.now(), so a call around midnight may name a different file than the last write went to. A test should build the path from a known assetsDir and date, and assert it matches the file the logger actually writes.